The manufacturer main activity no longer builds against the reworked APIs it depends on. Its main view model, the basic-dialog helper and the notification-click singleton now expose Kotlin-style members. The activity still calls them the old way: setter and getter methods, a getInstance() accessor, and positional null placeholders for dialog arguments. The activity needs to compile and behave exactly as before. That means the same apply flag at start-up, the same failed-audit popup, the same location-permission prompt text, and the same routing when a chat notification is tapped.

Today the activity's startup flow turns on the apply popup with viewModel.setShowApply(true). When approveStatus is 3, it checks viewModel.auditStatusEnum == 3 and opens ApplyFailPopup with viewModel.typeEnum and checkRemarks. The location-permission dialog comes from showBasicDialog, with two leading nulls before the title "温馨提示" and the content text, plus a trailing lambda that opens settings. Both Rong notification paths go through NotificationClickIntent.getInstance(). The helpers behind these calls have moved to a Kotlin shape, so these call sites no longer match: showApply is a plain property, the audit status and type enum are read through functions, and the singleton is an instance property.

I only adapt the calls and keep every value and condition as it is. I write viewModel.showApply = true, and compare getAuditStatusEnum() to 3 as before. getTypeEnum() goes into the popup with checkRemarks untouched. NotificationClickIntent.instance is used at both places, and the arguments to notificationIntent and notificationIntentPrivate stay the same. For the dialog, I pass title and content by name instead of the two positional nulls. This reads better and stops the call from depending on argument order. It relies on the first two parameters defaulting to null, which I still need to confirm in the helper's signature. The settings lambda stays trailing.

This rework is broader than this activity. Other callers probably need the same treatment. The parts screens set the plant-system search flag by a new property name, and the follow-shop confirm dialog takes renamed callback arguments. A test should cover four things: the build; the failed-audit popup appearing only when both approveStatus and the audit status are 3; the location dialog showing the same title and content; and a tapped notification still reaching notificationIntent with the message's targetId.